Two bugs in the exam review screen. When a question is collected or uncollected, the event sent to the test report carries the wrong question index, notably when reviewing only wrong answers. The report then marks the wrong row. Also, pressing back from the review (paper mode 3) should just close the screen without asking about unfinished questions.

Right now the collect and cancel-collect handlers post SAVE_CESHI_BAOGAO_COLLECT and CANCEL_CESHI_BAOGAO_COLLECT with toIndex - 1. The report lists the whole paper in order. toIndex is probably the position within whatever set was opened, so in a wrong-only review it does not match the report's row. The current question's own sort is one-based in paper order, so currentSubjectItem.sort - 1 gives the report index whatever subset is being reviewed. I'll keep the toIndex != -1 guard because it still decides whether we came from the report at all. Both handlers need the same fix.

In doMyBackWork, the paperMode == 3 branch calls super.onBackPressed() and then falls through into the rest of the method. Depending on the extras, that is probably the path that pops the unfinished-questions dialog. Returning right after the super call stops that. The test should press back on a review activity and check two things: that it is finishing, and that the latest dialog has no message view or is not showing.